Visibility calls across the gallery, sticker and editor code pass bare integers such as 0, 8 and 4 to setVisibility and compare getVisibility against 0. Readers have to remember which number means shown or hidden. The calls should use the named View visibility constants so their intent is obvious, with no change in behaviour.

In GalleryItemClickListener, picking an album hides albumRecycler with setVisibility(8), updates the spinner label, rotates spinnerIcon to -90 and shows gridView with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so the code already works. The only issue is readability, and the comments elsewhere that explain "0 is VISIBLE and 8 is GONE" show that people keep stopping to decode them. The fix is to swap each literal for its View constant. The values are identical, so behaviour cannot change. Here View is already imported, because the class implements View.OnClickListener.

The same swap goes everywhere the raw numbers appear. That includes the getVisibility() == 0 check in GalleryToggleListener and the 4 in AssetFrameLoader, which must become INVISIBLE, not GONE, so the divider keeps its layout space. Files with no View import, such as StickerEditPresenter and AssetFrameLoader, need android.view.View added. Any comment that only decodes a literal should be trimmed. A few other integers, like the LinearLayoutManager orientation 0 and LayoutParams -2, look similar but are not visibility values, so I leave them alone. Tests only need to confirm that the same visibility states occur after each click.